When the gas purchase history screen is opened for a specific meter but no app-wide meter has been selected yet, it ignores the meter the caller chose. It shows the empty state and asks the user to pick again. The screen should use the meter it was opened with.

Right now BuyGasHistoryActivity sets meterBean from MainApplication.meterBean, and the ternary is pointless: it yields null in both branches whenever the global is null. So if the caller opened the screen for a particular account, say from a list row tap, that choice is dropped. The header falls into the empty state and SelectListAct is launched with request 2. The fix is to fill the null branch with the "obj" serializable extra, cast to MeterListBean.DataBean. The app-wide meter still wins when it is set. If neither is present, behaviour stays as it is: the empty state and request 2, handled in onActivityResult.

I should check that callers really pass a MeterListBean.DataBean under "obj". A different type would make the cast fail. A test should open the screen with MainApplication.meterBean null and an "obj" extra, then check that gasInfo runs for that meter. A second test should cover the no-extra path, where the picker opens.